The NPS submit screen reaches its listener and its color context through opaque accessors, `c0()` and `N()`. Their meaning is unclear, which makes the screen hard to read and maintain. Move it onto the standard Fragment APIs so it is clear where feedback events go and when the score tint is applied. Visible behavior must stay the same.

In NpsSubmitFragment, requireListener casts the result of `c0()` to NpsFeedbackListener. scoreColor looks up a color with `N()?.getColor(...)` for each band: 0–6 pink, 7–8 yellow, 9–10 green, anything else gray. When `N()` is null, the score view's backgroundTintList is left alone. Neither name says what it returns. From how they are used, `c0()` is probably the parent fragment that hosts the NPS flow, and `N()` is probably the nullable context. NpsScoreFragment makes the same `c0()` cast, and other screens are also moving to standard accessors such as getActivity().

I'll switch to `parentFragment` and `context`. The nullable context keeps the `?.` chain, so a detached fragment still skips the tint instead of crashing. I'll reword the comment so it mentions the context rather than `N()`. The cast still throws if the parent isn't a listener, which is the existing contract. NpsScoreFragment needs the same update so both screens resolve the listener the same way. A test should host the fragment in a listener parent, check that close calls dismissNps(false), and check the tint for each score band, including an out-of-range score getting gray.